When the request for disease stages fails in the new-patient stage screen, the user gets no feedback: the failure is only logged and the list just stays empty. Show the user a "network connection failed, try again later" message. Also make sure building the list for type 4 cannot crash when no sub-list is available.

Right now `getData` builds a `TokenBean` from the cached "user" value and sends it with the "cancer" extra. The `onFailure` callback only calls `Log.v` with the throwable, so a network error leaves a blank screen and the user can't tell why. I'll have it call `ToastUtil.showToast` with "网络连接失败，请稍后重试" and keep the log for debugging. I'm not adding a retry button or an error view; a toast keeps the change small. That comment needs updating to say failure now logs and shows a toast, and the list still stays empty.

Separately, `setAdapter` loops over `mSonList.size()` when `mData.getType() == 4`. `mSonList` is probably null if the response has no child list, which would throw a NullPointerException. Putting the null check into the loop condition means an empty `strings` list reaches `NormalAdapter` instead of a crash. A test should check that a failed call produces the toast, and that type 4 with a null `mSonList` builds an empty adapter without throwing.